The shared UI-test helper class in the test suite is named G4. The name says nothing about what it does, so readers of tests like RootActivityImplStartTest, J19FindShopTest or J20InviteFriendsTest can't tell where helpers such as text, tapRow, views, tab, screen and started come from. The helper should get a descriptive name, with no change in how any test behaves.

The tests call static helpers on G4. RootActivityImplStartTest uses G4.text to wait for the registration button, G4.tapRow to press it, and G4.views to collect NavigationButton instances for targets(). Other tests import jp.gartador.bacchus.G4 and use tab, screen, started and install in the same way. The problem is only the opaque name. The helpers themselves are fine, so I'll rename the class to OtherAppSteps and update every call site. I won't add wrappers or keep an alias, because two names for the same helpers would just bring the confusion back.

This is a mechanical rename. Every import and qualified call has to move, including files I haven't opened yet, so I'll search the whole test tree for remaining "G4." references. Where a test refers to G4 without an import, probably because it sits in the same package, I need to make sure the new name resolves there too. No behaviour changes, so no new test is needed. The existing suite compiling and passing unchanged is the check.